Two problems in the H5 web page screen. When a page asks for a file, the screen checks only read-storage permission before opening the picker, so it can skip the request even though the picker needs other permissions too. Any link that merely contains "mailto:" anywhere is handed to an external app, and the app crashes when no app can handle a mail link. Both should behave correctly.

In onShowFileChooser the code stores the callback and then calls PermissionUtil.lacksPermission with only READ_EXTERNAL_STORAGE. If that single permission is granted it calls take() directly, even when other permissions that take() probably relies on, such as camera or write access, are still missing. The permissions dispatcher already guards takeWithPermissionCheck. The fix I want is to test the whole set the dispatcher asks for, using the plural lacksPermissions with the existing PERMISSIONS array. I still need to check that both exist and that the array matches what take() is annotated with. If they drift apart, the check and the dispatcher disagree again.

In shouldOverrideUrlLoading, s.contains("mailto:") also matches an ordinary http URL that has "mailto:" in a query string. That URL then leaves the WebView instead of loading. Using startsWith fixes the match, though it stays case-sensitive. The startActivity call has no guard, so a device without a mail client throws ActivityNotFoundException. I'd catch that and log with TAG rather than query the package manager first. Either way the method still returns what it returned before. Tests should cover an http URL containing "mailto:" loading in place, a real mailto link with no handler not crashing, and the chooser asking for permission when any one of them is missing.